When the filter condition list downloads its data and the server cannot be reached, the "connecting" progress dialog stays open and the user never hears that anything failed. The dialog should close and an error notice should appear, so the screen doesn't look stuck.

Today the worker in FilterConditionList posts "connecting" to the handler, and that opens the progress dialog. Only a successful load ever posts a message that dismisses it. In the debug branch, a failure to read the bundled asset is caught, the stack trace is printed, and nothing else happens. The failure path for the network branch still needs a look, though it probably behaves the same way. The user ends up with a progress dialog that never goes away. I'll add an "error" command to the existing string-command handler. It dismisses the dialog and shows an AlertDialog whose message is "发生错误:". Because it runs on the main thread through the same handler the other commands use, I don't have to touch UI from the worker. While I'm in there, I'll switch the asset stream to try-with-resources and add a null guard on pb in the completion path.

The test opens the contact list and taps the filter button to reach FilterConditionList. It stops the server, turns Const.debug off so the network path runs, and then calls startGetData. It waits until no ProgressDialog is showing and an AlertDialog with that message is showing. The finally block turns Const.debug back on so other tests aren't affected.